Several fields in the browser's main activity and tab model carry names that no longer say what they hold. The per-tab ad-block count is called `generation`, the toolbar-refresh debounce flag is called `hasPendingState`, and the periodic task that puts idle background tabs to sleep is called a "save" task with a save interval. Anyone reading the toolbar shield, the blocker popup, or the tab-sleep tests is misled about what these values do. Rename them so each name matches its actual role. Behaviour should stay exactly the same.

Right now `Tab.generation` is set to zero in `onPageStarted` and incremented under `synchronized(tab)` each time the web client blocks a request. The shield label and the "ads blocked on this page" popup item both read it. So it is a per-page blocked-ads counter, not any kind of generation. `hasPendingState` is set by `BrowserChromeClient.onProgressChanged` and by `ActivityTask` action 3 before posting a delayed action 0. Action 0 clears it and calls `updateToolbar`. It is a debounce flag for toolbar updates. `periodicSaveTask` is a `TabSleeper`, and the test uses it to check that background tabs drop their WebView once `sleepTabsMinutes` has elapsed, so "save" misdescribes it.

I'll rename them to `adsBlocked`, `toolbarUpdatePending`, `tabSleeper`, and `TAB_SLEEP_INTERVAL_MS`. Adding comments while keeping the old names would be weaker, because every call site would still mislead the reader. The interval value stays 60000L, and the post in `onCreate` and the `removeCallbacks` in `onDestroy` stay as they are apart from the names.

Every reference has to move together, or the build breaks. That covers the Java `Tab` class and `ToolbarClickListener`, both web and chrome clients, `ActivityTask` actions 0 and 3, the comment in `onProgressChanged`, and `MainActivityTest`. `adsBlocked` keeps `volatile`, and the synchronized increment and reset stay as before. The existing sleeper test should still pass under the new name. It checks that a tab keeps its WebView when the setting is 0 and loses it when the setting is 1 and the tab is stale, while the current tab keeps its WebView and the slept tab keeps its URL.